The sign-in screen and the other activities that share its SDK UI code look up their layouts, view ids, strings, colors and drawables through a class called R_2, whose ids live in a nested id_2 class. This naming is unclear and inconsistent with the app's own resource class. We want these screens to resolve every resource through the app's normal R class, the same one the rest of the app uses. Then the sign-in form, the Facebook button icon and its error message, and the other affected screens all bind to the app's own resources.

Right now SignInActivity imports com.belrelia.sdk.ui.R_2 and uses it everywhere. It inflates R_2.layout.activity_sign_in. It finds the email and password input layouts and the sign_in_fb button through R_2.id_2. It loads the ic_facebook vector through R_2.drawable, and it reports a failed Facebook result with R_2.string.error_facebook_fail. The ids sit under a nested class named id_2 instead of id, which is not the usual shape of a generated resource class. It is unclear why that split exists. Every lookup depends on R_2's constants matching the resources the app actually packages.

I want these screens to use com.ixmerex.fan.app.R directly. That class is the app's generated resource table, so the constants are guaranteed to match what is packaged. I could keep R_2 and try to keep it in step with the app's resources, but that means keeping two tables consistent by hand. Pointing at the app's R removes the mismatch instead of managing it.

The swap is mechanical, but it covers several resource kinds in this file: layout, id, drawable and string. Every id_2 reference has to become id, not just R_2 becoming R. A leftover id_2 would fail to compile, which is good. A name that exists in R_2 but not in the app's resources would also fail at compile time, so the build pins that down.

The same replacement has to happen in the other activities that import R_2. That includes ShareRecipientDetailsActivity, TicketSellDetailsActivity and LoginActivity, which also use colors and the progress_bar id. It probably applies to further files across the UI module too, so I still need to search the whole project for any remaining R_2 imports. Behaviour should not change. The presenter attach, the text watchers, the redirect intent handling and the FACEBOOK_REQUEST_CODE and SIGNUP_REQUEST_CODE paths all stay as they are.

A test should open SignInActivity and check three things: that the layout inflates, that the email layout, password layout and Facebook button are found (non-null), and that the button carries a left compound drawable. A second check should deliver a failed Facebook result and confirm the displayed message is the error_facebook_fail string.